The notification list adapter guards its non-null parameters and inflated bindings with calls to `g_2`, a helper class with an unclear name whose methods `a` and `b` say nothing about what they check. Anyone reading or debugging the adapter has to look up what those calls do. The checks should use the standard Kotlin runtime null-check helpers instead, with the same behaviour and the same names or expressions reported. The sibling adapters and view holders are moving the same way, so this file should match them.

Right now several public entry points in the notification adapter start with a null guard. These include the constructor, `onBindViewHolder`, `onCreateViewHolder`, the setters for `rowMap`, `newNotificationList`, `oldNotificationList`, `notificationList` and `itemClicklistener`, and `updateList`. Each guard calls `g_2.a` with a name string and then `throw null`. In `onCreateViewHolder`, after each `DataBindingUtil.inflate`, there is also a two-argument `g_2.a(binding, "DataBindingUtil.inflate(…rent, false …)")`. The class name and its overloads of `a` are unclear. The file depends on a helper nobody can understand from the call site, and the sibling files are already switching to `kotlin.jvm.internal.Intrinsics`.

I'll swap the import from `n.s.c.g_2` to `kotlin.jvm.internal.Intrinsics` and map each call by its shape. The one-argument form inside a parameter guard becomes `Intrinsics.checkNotNullParameter(value, name)`. That method needs the value as well as the name, so I pass the guarded variable. Because the call sits inside the branch where that variable is already null, it always throws there. I keep the name strings exactly as they are: "itemClickListener", "holder", "parent", "list", and "<set-?>" for the property setters. A failure should still report the same identifier it reports today. The two-argument form on the inflated bindings becomes `Intrinsics.checkNotNullExpressionValue`, with the expression text left untouched, including the ellipsis and the embedded newline.

I'm keeping `throw null;` after each parameter check. The compiler does not know the intrinsic never returns on that path. Without the `throw`, the constructor and setters would fall through, and the `else` branches that assign the field would need restructuring. Leaving the `throw` in place keeps control flow identical and the edit mechanical. I'm also not replacing the guards with plain `Objects.requireNonNull` or hand-written exceptions. The sibling files use the Kotlin intrinsics, and staying with the same helper keeps the exception type and message style consistent across the adapters.

Some of the neighbouring files use `checkExpressionValueIsNotNull` for the expression checks, while here I'm using `checkNotNullExpressionValue`. Both are expression-value checks. The difference is worth a look afterwards if the team wants one spelling throughout, but it doesn't change what this file does. This file has no uninitialized-property getter, so the `g_2.b` to `throwUninitializedPropertyAccessException` mapping used elsewhere doesn't come up here.

Beyond this file, the Kotlin standard library has to be on the compile classpath for the new import to resolve. That is probably already true if the neighbours compile, but it still needs a look. Once nothing references `g_2`, the helper class may become removable. I'd check for remaining callers before deleting it. Non-null paths are unaffected: the guards are skipped, and the binding checks pass through as before.

A test should pin down that passing null to `updateList`, to each setter and to the constructor throws. The message should carry the expected name: "list", "<set-?>", "itemClickListener". For both view types, `onCreateViewHolder` should still return a `NotificationHolder` or an `EmptyNotificationHolder` when the binding inflates normally. It's also worth asserting that `updateList` with a valid list still stores the list and position as before, so the refactor stays purely behavioural-neutral.